In the compare screen, the TextViews that show the original and compressed file sizes have clipped, cryptic local names (orifileSize, compfileSize). They sit right next to the numeric originalFileSize and compressedFileSize values they display, so the code is easy to misread. They should get clear names that plainly mark them as views, with behaviour unchanged.

In CompareActivity, the sizes arrive in kilobytes as originalFileSize and compressedFileSize. Each is shown in its own TextView through VideoFileUtils.formatFileSize(true, size * 1000), and the label is hidden with View.GONE when the size is 0 or less. The views are held in locals called orifileSize and compfileSize. Those names look like numbers, not widgets, and that blurs them with the real numeric fields one line away. I'll rename them to originalSizeView and compressedSizeView. The "View" suffix separates them from the size values, and "original"/"compressed" match the field and resource ids.

This is only a rename. The view ids, the > 0 check, the multiply by 1000, and the formatter call all stay the same. Every use of each local has to change together, in the find, the setText call and the setVisibility call, or the build will fail. The same cleanup of unclear local and parameter names is going into other screens too. No behaviour changes, so no new test is needed. Any existing check that a size of zero hides its label should still pass as it does now.